AvailabilityAggregator declares its result and message maps through an unreadable nested map type, and it completes its task through methods with names like OooO0O0 and OooO0OO. Readers cannot tell what these do. It should use the standard map type and the named success and failure completion calls, with behaviour unchanged.

Today the aggregator keeps two maps keyed by ApiKey: one holding ConnectionResult values and one holding String messages. It decrements pendingCount and completes the task only when the count reaches exactly zero. If hasError is set, it fails the task with an AvailabilityException built from the results map. Otherwise it completes the task with the messages map. That logic is correct. The problem is only that the field types and the two completion calls read as opaque names. I'm switching the fields to androidx ArrayMap and calling setException and setResult on the TaskCompletionSource, which is what those opaque calls stand for.

This is one piece of a broader renaming, alongside ApiKey.getApiName calling getName and the binder proxy and stub classes. Any code that assigns these fields needs to construct ArrayMap instances, and the AvailabilityException constructor probably has to accept that map type; both still need a look. A test should cover three cases. Completion must happen only at zero pending. The error path must carry the results. The success path must carry the messages.